The settings list item APIs use inconsistent and misleading parameter names. `imageVector` actually takes a Painter, `mainText` and `secondaryText` differ from `title`, and `TitleListItem` needs both a `start` and an `end` colour even though callers nearly always pass the same one. The debug log and sandbox entries should use one clear icon and one tint, matching the other settings rows.

Today the log and sandbox debug rows call `TitleListItem` with a title, a `start` and an `end` colour, an `imageVector` that is really a `painterResource`, and an `onClick`. "Share log cat" and "Clear log" pass `Palette.keyPurple` for both colours. "Sandbox" alone pairs `keyPurple` with `Palette.keyGreen`, which is probably a two-colour tint that nobody chose on purpose. The other settings rows use `screen.ListItem`, which is moving to `title`, `supportingText` and `icon`, so the debug rows should follow the same naming.

I'll give each call a single `iconTint` and rename `imageVector` to `icon`. I'm not keeping a start/end pair with `end` defaulted, because that would leave the two-colour path alive for one caller. The one visible change is that the Sandbox icon becomes plain purple instead of using green as its end colour. The `TitleListItem` definition and any other callers still need updating to the new parameters. The hard-coded English titles and the existing `remember` keying of the click lambdas stay as they are. A screenshot or UI test should confirm that all three rows show their icon tinted `keyPurple`, and that tapping each still shares the log, clears it, or pushes the sandbox screen.